On the official activity detail screen, the detail labels line keeps growing each time the activity data is refreshed. The labels from the new load are appended after whatever was shown before, so duplicates pile up. Each refresh should show only the current labels, joined by commas.

In the method that fills the views from the bean, the loop over bean.getDetaileds() decides whether to add a comma by checking whether text4 already holds text. If it is empty, the loop sets the label alone. Otherwise it probably appends a comma and the label. Nothing resets text4 first, so the second time this binding runs, the check sees the old labels and everything from the new load is added after them. The existing comment even says it appends to whatever text4 already shows. Clearing text4 just before the loop fixes it with the least change, and it keeps the empty-check logic working. Building the string in a local StringBuilder would be cleaner, but it would rewrite more lines for the same result.

I also update the comment to say the text is built from empty each time. Edge cases to check: if getDetaileds() is empty, text4 now ends up blank instead of keeping stale labels, which is correct. If getDetaileds() can return null, the loop would still throw. A test should bind the same bean twice and assert that text4 reads "A,B", not "A,B,A,B".